The arc-drawing helper in NaviHelper has parameter names that hide their meaning. "wildColor", "latLng", "lenOffset" and "circleAngle" do not say that they are the colour, centre point, radius and start angle of the arc. Anyone calling or maintaining it has to read the body to work this out. Rename the parameters so the signature reads clearly, with no change in behaviour.

Today drawArc takes a BaiduMap, a colour int, a LatLng, a float offset, and two float angles. It builds three points on a circle around the LatLng. Each point adds offset times cos(angle) to the latitude, and offset times sin(angle) divided by cosLatitude to the longitude. The three angles used are the first angle, the midpoint of the two angles, and the end angle. It then adds an ArcOptions overlay through those points with width 2. So the LatLng is the centre, lenOffset is the radius, and circleAngle is the start angle. The names wildColor, latLng, lenOffset and circleAngle obscure that, and wildColor suggests a specific use rather than a general colour.

I'll rename them to color, center, radius and startAngle, and keep endAngle. The arithmetic, the cosLatitude correction, the midpoint (startAngle + endAngle) / 2.0f and the overlay width stay exactly as they are. Java parameter names are not part of the method signature for callers, so call sites need no change. I should still check that no other helper in the class relies on these names. I am not taking the chance to restructure the point computation into a loop or helper, because that would mix behaviour risk into a pure readability change. A test, if any, only needs to confirm that the same three arc points are produced for given inputs as before.